Several classes build strings through an `ItemHelper` builder utility. It is imported from a different package in different files, and it only wraps ordinary string building. That makes plain formatting code harder to read and ties it to an extra dependency. String building should use standard Java directly, and every rendered text should stay exactly the same.

In `TariffRequestParams.toString()` the text is built with `ItemHelper.createBuilder(...)`, a chain of appends, and then `ItemHelper.finishWith(builder, this.tariffContext, ")")`. I read `finishWith` as appending the context and the closing parenthesis and then returning the string. What exactly it does still needs a check before I replace it. The same helper is imported under two different package names in other classes, with `createBuilder`, `newBuilder` and `concat` variants. It adds indirection and nothing else.

I switch to a plain `new StringBuilder(...)` chain that ends with `.append(this.tariffContext).append(")").toString()`, and I drop the import. Rewriting this with `String.format` would also work, but it would change the style more than needed. A StringBuilder chain keeps the existing order one to one. One edge case: a null `date` or `tariffContext` should still print as "null", and `StringBuilder.append(Object)` does that. The same swap applies to the hostname verifier, the count updaters, the web view error page, and the seek bar label (`"" + progress`). A test should compare the `toString()` output, including null fields, against the exact expected text.